The needle-update code in ProtractorView and the polarToPoint helper are cluttered: there are redundant double casts, a throwaway int variable that is written to `angle` twice, and a temporary Point that is only returned. The goal is to make these spots easier to read and maintain while keeping the computed needle position and angle exactly the same.

Right now the needle handler computes x and y relative to the center, then r. It builds the needle point with explicit (double) casts on `radius`. Those casts are redundant, because x/r is already a double, so `radius` is promoted anyway. The angle goes into a local `i`, gets copied to `this.angle`, then `i` is bumped by 180 when x >= 0 and copied again. The local adds nothing, so I'll assign the rounded atan result straight to `this.angle` and add 180 to it in place. The existing comment about the atan range and the x = 0 case (-Infinity giving 90) still holds, so I'll keep it.

In polarToPoint I'll return the new Point directly. None of this should change behavior. Rounding, the x >= 0.0f condition and float narrowing all stay identical. A test that feeds a few touch points, such as (-1,-1), (1,-1) and x = 0 relative to center, should still give angles 45, 135 and 90, with the same needle coordinates.